The screen-view tracker reads and writes `ScreenInfo` fields by screen-tracking names such as the screen class, the screen name and whether it was tracked. The class still uses unrelated token and expiry names, so the two do not line up. `ScreenInfo` should describe a screen the way the tracker uses it.

Today `ScreenInfo` holds `token`, `name`, `timestamp`, `consumed`, `persisted` and `expiresAt`. `ScreenViewTracker` works with `current.screenClass`, `current.screenName` and sets `screeninfo.tracked = false`, so those members are missing. I rename the fields to screen terms: the first constructor argument becomes `screenName`, the second `screenClass`, the obtain time `screenId`, the boolean `automatic`, and the last argument `startTime`. The last argument is still stored unchanged, as the Javadoc says. `tracked` replaces `consumed` and stays mutable and false at start. I also add a mutable `pendingScreenClass` flag, which probably the tracker needs. It defaults to false.

I keep the constructor signatures and argument order as they are. That way existing callers, including the three-argument form that defaults `automatic` to false and `startTime` to 0, keep working without edits. I update the Javadoc to the new names. Other users of the old field names still need a look. A test should build both constructors and check which argument lands in which field. It should also check that `tracked` and `pendingScreenClass` start false.